The shared base screen, which wraps every screen in the drawer and toolbar, is very hard to work on. It implements an interface with an unclear name. It calls single-letter methods on the action bar, drawer layout, drawer toggle and navigation view, and it depends on binding classes and a content-container name that the rest of the app no longer agrees on. Other screens are also moving to the standard AndroidX and Material APIs.

The base screen should do the same, using the libraries' documented methods and the current layout bindings. Behaviour should not change, and maintainers should be able to read the code and build it.

Today BaseActivity extends AppCompatActivity and implements an interface named a_2 along with NavigationView.OnNavigationItemSelectedListener. In setContentView it inflates R.layout.base_layout into a BaseLayoutBinding and adds the screen's view to contentFrame. It enables the up and home affordances through calls named c(true) and d(true) on the support action bar. It inflates R.layout.nav_header with no parent into a NavHeaderBinding and attaches the result with navView.a(...). In onNavigationItemSelected and onBackPressed it uses drawerLayout.b() and drawerLayout.f(Gravity.START). During toolbar setup it calls drawerToggle.a() and drawerLayout.a(EmptyDrawerListener()). None of these names says what it does, and they tie the file to types that other files are dropping.

The cause is plain: this class speaks a vocabulary the rest of the project is leaving behind. OtherAppsActivity, MonthActivity, MainActivity and DetailsActivity now use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and they use the new binding types. MainActivity also reaches back into this class through getBaseBinding(). So the base class has to move with them, or the project stops lining up.

I'm choosing to call the public library methods directly rather than keep thin wrappers named after the old calls. c(true) on the action bar becomes setDisplayHomeAsUpEnabled(true), and d(true) becomes setDisplayShowHomeEnabled(true). The header attach becomes addHeaderView. Both drawer-closing calls become closeDrawers, and the open check becomes isDrawerOpen(Gravity.START). The toggle call becomes syncState, and the drawer-listener registration becomes addDrawerListener. Wrappers would only hide the same names again.

For the interface, I'm using BottomNavigationView.OnNavigationItemSelectedListener. Its single method has the same signature as NavigationView's, onNavigationItemSelected(MenuItem): Boolean. So the one existing override satisfies both, and the item-handling logic doesn't move.

The binding types become AbstractMainActivityBinding for the base layout and BookBaseBinding for the header. The content host is now called container rather than contentFrame. getBaseBinding() must return the new type, because MainActivity calls getBaseBinding().searchView. I still need to confirm that this binding exposes searchView, svToolbar, navView, drawerLayout and container under those exact names.

Several behaviours should stay exactly as they are. The layouts inflated stay R.layout.base_layout and R.layout.nav_header. The header is still inflated with a null parent before being handed to navView. onBackPressed still closes the drawer instead of finishing while the start drawer is open. getBaseBinding() still throws if it runs before setContentView, since baseBinding is lateinit. The try/catch around the action-bar and toolbar setup stays, so a missing support action bar is tolerated as before. DetailsActivity's comment about adding binding.root to the container after the window content is replaced still holds under the new name.

A test should pin down several things. Launching a subclass should place its view inside container. The action bar should show the up affordance. The nav header should be attached to navView. Selecting a drawer item should close the drawers. Pressing back with the start drawer open should close it rather than finish the activity, and pressing back with it closed should fall through to the default behaviour. I'd also check that MainActivity's search view, reached through getBaseBinding(), is still wired up.